The reset-password screen, like several other screens and handlers, routes its null checks, parameter checks and string comparisons through a helper class whose name and single-letter methods (o, l, j, G, n) say nothing about what they do. A reader of the password-reset flow cannot tell at a glance which call compares the recovery answer and which one guards a missing view. I want these checks to read as the familiar, self-describing runtime checks, used the same way in every affected file, while validation and error messages behave exactly as they do today.

Today the click handler in ResetPasswordActivity checks the clicked view with b_2.o(view, "view"). Before most uses of a field it runs a pattern like "if the field is null, call b_2.l on it". It compares the recovery answer and the two passwords with b_2.j, and calls b_2.G("mDataSource") before a throw null when the data source was never set. setupToolbar passes the action bar through b_2.l, onOptionsItemSelected checks its item with b_2.o, and registerScreenReceiver checks the question array with b_2.n and a description string. From how they are used, I read these as, in order: a non-null parameter check, a non-null assertion, a null-tolerant equality test, an uninitialized-property failure, and a non-null check on an expression's value. The names carry none of that, which is the whole problem.

The fix is to call the standard Kotlin runtime functions that match each use. That means Intrinsics.checkNotNullParameter for o, checkNotNull for l, areEqual for j, throwUninitializedPropertyAccessException for G, and checkNotNullExpressionValue for n. I also swap the import from ads.b_2 to kotlin.jvm.internal.Intrinsics. I could keep the helper and rename its methods. But the code already leans on Kotlin conventions, such as the "this$0" argument names and property names passed as strings, and the same helper shows up elsewhere as gc.b_2. One shared, well-known vocabulary is better than a local alias that needs documenting. Before switching, I still need to confirm that each b_2 method really has these semantics. If any differs, for example in which exception it throws, the swap is not purely cosmetic.

I am keeping the structure exactly as it is. That includes the "if null then checkNotNull" shape, which simply throws when the field is null, and the throw null after the uninitialized-property call. Only the called names change, so the control flow of the answer check, the length checks and the match check is untouched. The threshold stays at length < 4 with please_enter_dihits, a mismatch still sets pass_not_match, and an empty field still sets pass_mandatory. Reshaping that flow would mix a readability change with a behaviour change.

A few edge cases need care. areEqual has to treat null on either side the way b_2.j did, because mQuestion could be null when the answer is compared. In the SetRecoveryQuestionActivity loop, the element taken from arrQuestion is compared against the question text, and that needs the same handling. The message strings passed in, such as "mDataSource", "arrQuestion" and "resources.getStringArray(R.array.arr_quest)", must stay verbatim so any failure text is unchanged.

The same substitution has to happen consistently beyond this file. SetRecoveryQuestionActivity imports ads.b_2 as well, and MultiHolder and DelegatingHandler call gc.b_2.o, l and j by fully qualified name, so each needs the new import and the same one-to-one replacements. Further files probably use the helper too, so I will search the project for remaining references to both b_2 forms. Once nothing refers to them, I can check whether the helper can go.

For tests, the useful thing to pin down is unchanged behaviour in the reset flow. A correct answer should hide the question layout and show the new-password layout, and a wrong one should set wrong_answer. A password under four characters, an empty field, and mismatched passwords should each produce their existing error. An unset data source should still fail with the property name in the message. In the recovery-question screen, matching against the question array should still find a match.